On the on-the-way screen before pick-up, the list of stops starts out showing every stop, while the order's other details (fare, vehicle) start hidden until Details is opened. The stop list should start the same way, showing only the next stop, and show every stop once Details opens.

Today `RouteListState.collapsed` starts as false, so the route point list opens expanded, and its own comment says all points are shown at first. The rest of the screen's details start hidden and appear when the driver taps `additionalInfoStatus`. The stop list is the odd one out. The simplest fix is to make `collapsed` start as true and reword the class comment so it says the points start collapsed, as the screen's details do. The alternative is to collapse the list explicitly when the screen sets up, but that adds a step the default already covers.

I still need to check that opening Details clears `collapsed` on the same path that shows fare and vehicle. If it only toggles the flag, the new default would invert it. In `TripSliderTest`, before the Details tap, I'll assert that the `on_the_way_points` adapter reports one item. That only proves collapsing if the test order probably has more than one stop, which I should confirm. I'd also like an assertion after the tap that the count grows.